The recommend adapter, along with the other list adapters across the app, extends and overrides RecyclerView through the unclear short names `RecyclerView.a` and `RecyclerView.t`. These don't match the support library's public Adapter/ViewHolder API, so the adapters are hard to read and won't line up with the real RecyclerView types. They should use the standard adapter and view-holder types, and behave exactly as they do now.

Right now RecommendAdapter extends `RecyclerView.a<RecyclerView.t>`. Its RecommendViewHolder extends `RecyclerView.t`, and onCreateViewHolder and onBindViewHolder take and return that same `t` type. The names are unclear, and code written against the public RecyclerView API expects `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `@Override` annotations only line up if the parameter and return types match the real abstract methods. So the superclass, the generic argument, the nested holder's superclass and both method signatures all have to move together.

I'm going to make a pure type-name replacement and leave the logic alone. The cast to RecommendViewHolder inside onBindViewHolder stays. So do the inflate call with a null parent and the position handling for the video cells and the trailing cell. I won't use this pass to change the adapter's generic parameter to RecommendViewHolder, because that would ripple into the casting and widen the change. The same rename has to happen in the other adapters in the same way: the second RecommendAdapter, CommentAdapter, SearchUserAdapter, MusicDetailVideoAdapter, UserVideoAdapter and probably a few more. Any remaining `RecyclerView.t` references elsewhere still need a look. The main check is that the project compiles with every override resolving. After that, a quick run through the recommend screen should show the same cells and the same clicks.